Some helpers used by the book screens have names that don't say what they are. The rule-row click action, the content of the "Recount on change" block, and the helper that shows the follow-up dialog are all referenced through vague names. The project is moving them to clearer names, and this screen must use the new names while behaving exactly as before.

Right now a rule row's click handler is an IndexedAction built with kind 1, the rule index and the book. It is remembered and rebuilt only when composer.changed(book) or composer.changed(ruleIndex) reports a change or the remembered value is empty, and then passed to Clicks.clickable. The "Recount on change" TitledBlock gets its body from an OptionContent holding numbering, book and kind 2, wrapped in composableLambda with key -765295000. The second dialog goes through MainScreenHelper.show, but only when findActivity returns a MainActivity. The classes themselves are being renamed elsewhere, so these three call sites need to point at OrganizeTask, FormActionLambda and DialogRegistry.show. Keeping the old names as aliases would leave two names for one thing and hide what each class actually does.

I'll keep the constructor arguments, their order and the byte kinds exactly as they are, since the kind probably selects which merged behavior runs. The remember keys, the lambda key and the null check on mainActivity stay unchanged too, so recomposition and dialog behavior don't move. A test should show that tapping a rule still performs the kind-1 action for that index, that the recount block still renders its option, and that the second dialog appears under MainActivity and is skipped otherwise.